The Novitus restaurant payment code has leftover clutter. It turns each payment amount into a string and parses it back before adding it to the cash or card total. The duplicate-document check also ends in an empty else branch that holds only a comment. Tidy both so the code is easier to read and maintain, without changing what is printed or how duplicates are skipped.

When building the cash and card totals, the loop over payments wraps each amount as `new BigDecimal(String.valueOf(payment.amount))` before adding it to `cashTotal` or `cardTotal`. `payment.amount` is probably already a `BigDecimal`, so the string round-trip adds nothing. Passing it straight to `add` gives the same sum, and the `DecimalFormat` and zero-padding into `cashAmount` and `cardAmount` can stay as they are. I will confirm the field's type before relying on that. If it were a `double`, the string step would be doing real work. The only case I can see where behaviour differs is a null amount, which already fails either way, just with a different exception.

In the document-number check, the final `else` branch is empty apart from a comment saying the number is saved only after the ticket has been sent, so a failed ticket can be resent with the same number. I will drop the empty branch and keep the comment after the if/else chain, where it still explains the flow. The duplicate skip and the surrounding catch stay unchanged. No new test is needed. The existing fiscal tests should still pass, and any Novitus check on the padded cash and card amount fields should give identical output.